The base library has been reworked into Kotlin-style APIs, and the charging module's view models no longer build against it. BenefitsViewModel still calls the old getter for the Dagger base component, the old logging helper, the old parameter names of the time utility and the old request-callback options. The benefits and EV-card screens need to compile and behave as before against the new base API. That means the same dates, balances, error messages and "no more info" callback, with errors still logged under TAG.

Right now BenefitsViewModel injects itself through InitService.getDaggerBaseComponent(). It logs failures with loge(name, TAG, throwable) and formats dates with TimeUtils.UTCToLocal(dateStr =, pattern =). Both of its requests pass interceptBaseError = true, and the benefits request also passes onFinish. The base module now exposes daggerBaseComponent as a property, has logError(message, tag) in the ext package, names the time parameters utcDatetime and targetFormatStr, and uses complete for the finish callback. So this file breaks at compile time wherever it touches those. ChargingViewModel and PresetAmountViewModel are moving the same way, to property access, and PresetAmountViewModel also to logError with the exception folded into the message string.

I keep each call's meaning and only rename. The success lambdas stay the same: the dates in "yyyy.MM.dd" fall back to an empty string when null, Benefit gets totalVolume, and cardLiveData gets balance as a float. In the error paths, noMoreInfo and errorLiveData stay as they are, and the log becomes logError("getBenefitsInfo $it", TAG) or logError("getEvCardInfo $it", TAG). Because the throwable is interpolated into the message, the log probably shows its toString rather than a full stack trace. That is the same trade PresetAmountViewModel makes. The finish callback keeps calling noMoreInfo, so on failure it still runs twice, once from the error block and once from complete.

interceptBaseError has no counterpart in the new request signature, so I drop it. What the new base does by default with base errors still needs a look, to confirm that errorLiveData still gets errorMsg. A test should check the date conversion and empty-string fallback, the Benefit contents, the card balance mapping, and that the error path sets errorLiveData and calls noMoreInfo.